The standard gravity value 9.80665 is typed out as a literal in many turn-radius and bank-angle formulas across the app, including ROUTE, the map overlays, the holding-pattern dialog and the calculators. Every such calculation should take g from one shared definition, so that the value cannot drift between screens and the formulas read clearly.

Today ROUTE computes the level-turn radius as V·V / 9.80665 / tan(bank) when the bank Kr lies strictly between -90 and 90 and is not zero, and returns 0 otherwise. The same literal is repeated in overlayInfo, overlayRoute, Zmey, Krug, frag_Dialog_Hold_Pattern and gps_Map. Some of these take V in km/h and divide by 12.96, and the hold dialog also uses g to get a bank angle from a 3°/s turn rate. Nothing is numerically wrong. The risk is duplication: one copy could be edited or mistyped and no longer match the others.

The utility class F is already used everywhere for unit conversion, so I'm referencing a constant G on F rather than adding a new helper class. I'm not folding the whole radius formula into a function, because the call sites differ in units, guards and in whether they compute a radius, a diameter or a bank. G must be a double equal to 9.80665 so that results stay bit-identical. A test should check that the ROUTE radius for 69.4 m/s at 30° still comes out near 852 m, that a negative bank gives a negative radius, and that a bank of 0 or ±90° gives 0. I still need to search the rest of the project for any remaining literal copies.